In the FormatAlignRight icon class, the last import sits directly against the class annotation, with no blank line between them. This breaks the usual layout of imports, a blank line, then the declaration, and makes the file harder to scan. The file should separate the import block from the annotated class declaration, with no change in behaviour.

Right now the import block ends with the Intrinsics import, and the very next line is the @SourceDebugExtension annotation on FormatAlignRightKt. The code works fine, but the two sections run together. That breaks the common convention of keeping imports apart from the declaration. I only want to insert one empty line after the last import. I won't reorder the imports or reflow the long annotation string. Either of those would widen the change and risk touching the annotation's value, which has to stay exactly as it is.

The annotation string carries its own line references. I leave it byte-for-byte unchanged. It describes the source mapping, not this file's layout, so a blank line here does not need to be reflected in it. Nothing else in the class is touched. The other icon files probably need the same separation so the set stays consistent, and I still need to check each one. There is no behaviour to pin down in a test. It is enough that the project still compiles and the annotation value is identical afterwards.